The my-library podcast screen's dependency-injection module and component are nested in a holder named PodcastMyLibraryInjection, and that holder is being renamed to PodcastMyLibraryBuilder. The generated factories and the subcomponent implementation still refer to the old outer type, so they no longer match it and the screen's wiring fails to compile. Every reference to the nested module and component needs to point at the renamed holder. The fragment and view model must still be built exactly as before, with no change in behaviour.

The fragment factory holds a PodcastMyLibraryInjection.PodcastMyLibraryModule and passes it, together with a Provider of the view model, through its constructor, create and provideInstance, and together with the view model itself to provideFragment. provideInstance calls viewModelProvider.get() before the module's createFragment runs, and provideFragment wraps the result in Preconditions.checkNotNull so that a null fragment throws with the non-@Nullable message. None of that depends on the holder's name. The only problem is that the type is qualified by an outer class that is going away, so each signature and field has to name PodcastMyLibraryBuilder.PodcastMyLibraryModule instead.

I could add a shim that keeps the old name alive as a forwarding type. Dagger's generated code refers to these types directly, though, and keeping two names for one module only invites confusion. A straight rename at every reference is cleaner. The view model factory and PodcastMyLibrarySubcomponentImpl need the same treatment. That covers the module fields, the Builder's podcastMyLibraryModule setter, the checkBuilderRequirement class literal and the component interface that is implemented and returned from build(). The declaring file that renames the holder also has to change, and any other place that builds the component or passes the module probably still needs a look. A leftover reference would stop compilation.

Nothing here should shift the order of evaluation, the null checks or the builder's requirement checks. A test should build the subcomponent with a module and an AppComponent, get the fragment, and confirm that it is the instance createFragment returned for the view model it was given. It should also confirm that a null from createFragment still throws with the same message.